In the AboutIt screen's onResume, the visibility value for the rate-us prompt views sits in a variable named `i`. That reads like a loop counter and hides what it holds. Give it a clear name so the show/hide logic reads plainly and stays easy to maintain, with behaviour unchanged.

Right now onResume reads pref_rateItDontShowAgain from mPreferences and turns it into View.GONE or View.VISIBLE. It stores that in an int called `i`, then applies it to txtRateUsText, imgPlayStore and txtRateUsThanx. The logic is correct, but `i` says nothing about its contents. Someone skimming could take it for an index and misread the three setVisibility calls. Renaming it `visibility` makes each call self-explanatory. I prefer that over inlining the ternary three times, because one computed value keeps the three views in step.

Behaviour stays the same. The preference is still read on every resume, the same three views get the same value, and imgPlayStoreBag is still only made visible when dontShowAgain is true. The variable is local, so nothing outside this method depends on its name. An existing test, if there is one, should still confirm that the prompt views hide once the flag is set and show when it is not.